The ECDH_ typing describes key-exchange functions that the noble-curves library returns. It is currently a plain Scala.js trait, which fits an options object you build yourself, not a library object. It should be declared as a facade for a JavaScript object.

ECDH_ holds the key functions of CurveFn without signing, such as the Point constructor typed WeierstrassPointCons[js.BigInt]. Right now it is a non-native JS trait extending StObject. The library hands this object back to Scala; no caller builds it from Scala. So I will mark it @js.native, which makes its members plain facade members of the JavaScript object. That also makes it consistent with the new CurveLengths typing, which the doc comment says is the type of lengths here. I will also import utilsMod.PrivKey, probably to type the private-key parameters of the functions in this trait.

The other option is to leave it non-native and give each optional member a js.undefined default, the way the option traits like BasicWCurve do. I am not taking that route, because this is a returned object and the field defaults would be misleading.

Turning on native changes what the compiler accepts in the trait body, so every member still needs a check. Any code that extends ECDH_ or builds it as a literal also needs a look. A compile-only test that calls members on a value cast to ECDH_ is enough to confirm that access works.